The ViewDragHelper callback overrides in UpDragLayout use parameter names that do not match what the values are. Position deltas are called velocities, edge flags are called indices, and a pointer id is passed as "draggingState". Edge tracking is also enabled with a bare number. This makes the drag-from-bottom logic hard to read and easy to break. The code should say what it means, with no change in behaviour.

Today onViewPositionChanged names its arguments newCapturedIndex, oldCapturedIndex, yvel and xvel. The ViewDragHelper contract passes left, top, dx and dy, so anyone reading it would think velocities are involved. The edge callbacks are mislabeled the same way. onEdgeTouched uses (state, index), onEdgeLock uses index, and onEdgeDragStarted uses (index, draggingState). The worst case is the last one: the value handed to dragHelper.captureChildView as "draggingState" is really the pointer id. Per the comment, dragging only ever begins in that callback, because tryCaptureView refuses every direct capture. So it is exactly where a wrong name could lead someone to pass the wrong value. setEdgeTrackingEnabled(8) hides the fact that this is the bottom edge.

I'll rename the parameters to match the framework's meaning and pass them through to the super calls unchanged, in the same order. I'll also replace 8 with ViewDragHelper.EDGE_BOTTOM, which I believe has that value; I should confirm this against the ViewDragHelper class the project imports. Java overrides match on types, not names, so the signatures still override correctly and nothing else needs to change. I don't plan a new test. A quick check that dragging up from the bottom edge still captures dragView, and that onDragPositionChanged still fires, is enough.